The NCP action classes build their progress messages by switching on the bare numbers 0, 1 and 2 for the loading, started and completed states. Nothing ties those numbers to their meaning, so the state identifiers should be shared, named values. That makes the code readable and keeps it consistent across every action type.

Right now the frame-update-on-trap action's message method switches on `state` with literal cases 0, 1 and 2. These stand for "loaded into Action Buffer", "started" and "completed" for frame `frameIP`. The same three literals are copied into the masking, manual IP, service, properties, flicker, label and config action classes. A reader has to infer what each number means from the message text. If the callers and these switches ever disagree on a number, the message quietly falls through to whatever the default branch does, with no link to show the mismatch.

I'll refer to named identifiers held in `AlarmServerConstants`, which every action will import, rather than defining constants in each class or in `NCPBaseActionClass`. One shared definition lets the code that produces these states use the same names, and those call sites still need a look. The constants must be compile-time `static final int` values so they can serve as case labels, and they must keep the values 0, 1 and 2 so behaviour does not change. A test should check that each identifier still yields the same message text as before, and that an unknown value still reaches the default branch.